CallbackRunnable's video-container teardown still uses the old player and container types and their fields. The card class it actually operates on now exposes a media session, a surface container and a surface view. Until the teardown is pointed at those, releasing a card's video fails to compile or leaves stale views attached. The wanted outcome is for it to release and detach cleanly again.

Today the teardown branch in CallbackRunnable casts `data` to VideoContainerView, nulls its `player`, and, if a `videoFrame` exists, removes that frame from the view. It then clears both `videoFrame` and `renderView`. The view it gets at runtime is now NowPlayingCardView, whose fields are `mediaSession` (an ExoPlayer), `surfaceContainer` and `surfaceView`. The old names no longer line up with it. I keep the local alias VideoContainerView by importing NowPlayingCardView under that name, and ExoPlayer under VideoPlayer. That keeps the many casts in this file unchanged and limits the edit to imports and field names, rather than rewriting every cast site.

The logic stays the same. Null the session, then detach and clear the container and surface only when a container exists, since with no frame there is nothing to remove. The part earlier in this branch that ends in `e.printStackTrace()` still needs a check, to confirm it uses the renamed player type correctly. Other files that reference the old VideoPlayer and VideoContainerView types probably need the same renames. A test should pin down three things: after the callback runs, `mediaSession`, `surfaceContainer` and `surfaceView` are null; the container is no longer a child of the card; and a card with no container passes through without error.